When the app crashes, the crash handler saves a report on the device, but nothing ever sends it anywhere, so we never learn about crashes in the field. On the next launch, reports left by earlier crashes should be uploaded to our API server. They should go to its crash-report endpoint and follow the configured API host, so that we can see and fix real-world crashes.

Right now the application's onCreate sets up the Toaster, calls CrashHandler.getInstance().init(this), then initialises push and the user agent. Nothing reads back the crash files the handler writes. CrashHandler already exposes startSendCrashReportTask, which takes a SendCrashReportTask whose sendCrashFile(File) returns a boolean. The missing part is a sender for this app. I'll give it one that posts each file through OkHttpUtils.postFile to the API host plus "app/crashReport". The host is read from the wfhouse.api.host system property, with the usual default, so tests can point it at a local server.

postFile runs the call synchronously. Per its comment, it is meant for callers already off the main thread, and it returns true only when the server answers with code "0". I still need to confirm that the crash handler runs the task on a worker thread and keeps any file the sender reports as failed. The sender is registered before HttpUtil.useragent is set, so an early upload may send "null" as the User-Agent, since postFile uses String.valueOf. That is worth a look. A test should leave a crash file behind, start the app against a stub server, and check that the file arrives as the "file" part at app/crashReport.